ChatModule's factories create ConsentRequestBuilder from a consent source and a ChatService, and FileListProcessor from a share configuration. Today both classes have only a no-argument constructor, so those factory calls do not compile and the chat wiring is broken. Both classes need to accept those arguments.

Right now ConsentRequestBuilder and FileListProcessor are bare classes with only an implicit empty constructor. The chat module's factories, ConsentRequestBuilderFactory and FileListProcessorFactory, pass arguments into them. ConsentRequestBuilder gets a source and a ChatService, and FileListProcessor gets a share config. Nothing can receive those arguments, so the wiring fails. The source type and the config type don't exist yet either. I'm adding them as empty final classes, because nothing reads their members or builds them outside the scope. Other classes have the same gap: ShareService needs to take a config and FeatureFlags, and ConsentRepository needs a ConsentApi constructor.

I'm keeping the empty primary constructor and adding a secondary constructor that delegates to it. I'm not turning the arguments into stored properties, because neither class uses them yet. The no-argument form probably still has callers elsewhere, which I still need to check. A test should build both classes through the factories' argument lists and also with no arguments.